The order form's initialisation code builds its web-service filter strings and XML tag names with expressions like ((WDObjet) new WDChaineU("cod_empresa='")).opPlus(...). The upcast and extra parentheses add nothing, make long lines harder to read, and hide the actual filter text (the cabpedido and movpedido queries and the regN item loop). I want these expressions written plainly, without the casts, so the code reads like the string it produces. This must not change behaviour: the same filters go to ConsultaTabela and the same items load. The login screen's clientes lookup gets the same tidy-up.

When the order form initialises with a non-zero vWD_n_pedido, it sets the window caption to "Altera Pedido " plus the order number. It then calls ConsultaTabela for cabpedido and, only if that finds a record, again for movpedido. Each filter is built as "cod_empresa='" plus the company code, plus "' and n_pedido='", plus the order number, plus a closing quote. Each concatenation starts from a new WDChaineU that is first cast to WDObjet and wrapped in parentheses before opPlus is called. The item loop does the same to build the tag name "reg" plus vWD_gnCont. That expression appears twice, once in the while condition and once when vWDregistro is filled.

The cast is an upcast. A WDChaineU is already usable as a WDObjet wherever one is expected: it goes straight into the WDObjet arrays passed to invoquerMethode. So the cast should not change which object receives opPlus, and virtual dispatch picks the same runtime method either way. What it does is push the literal text of the filter to the right, behind a layer of parentheses. That is where someone reading the query looks first.

The one thing I have to check before dropping the casts is overload resolution. Java picks overloads from the static type. If WDChaineU declares its own opPlus overloads that WDObjet lacks, for a String, a WDObjet or a numeric argument, then removing the cast could select a different method. It could also change the static return type that the chained opPlus calls build on. I will look at the opPlus signatures on both classes. If WDChaineU only overrides the WDObjet methods, or inherits them, the result is identical. I expect that is the case, and I will confirm it. I also want the trailing getString() in the reg expression to keep working on whatever the chain returns. It should, since the chain returns a WDObjet or something narrower.

I am keeping the rest as it is. The calls still go through opPlus, the filter text is unchanged, and the quotes and the order of parts are unchanged. Switching to Java string concatenation or another helper would be a bigger and riskier change for no reader benefit, and it would leave the code inconsistent with the rest of the generated-style calls. This edit is purely about removing noise.

The connection window builds its clientes filter the same way: a cast WDChaineU("cpf_cnpj='"), plus the cleaned CNPJ, plus the password with quotes doubled. It also wraps the token argument in redundant parentheses. I will apply the same tidy-up there so both screens read alike. The vWD_sCNPJLimpo handling and the doubling of single quotes in the password stay exactly as they are.

For testing, the behaviour to pin down is that the strings sent to ConsultaTabela are byte-for-byte the same as before. For a known company code and order number, the cabpedido and movpedido filters must match the previous text. The caption must still read "Altera Pedido " followed by the number. The items loop must still find reg1, reg2 and so on and stop at the first missing tag. That means an order with several items loads all of them, and an order with none leaves the looper empty. On the login screen, a CNPJ containing spaces and a password containing a single quote should produce the same filter as before.